When the title bar setting is on, the 启动 (home) tab shows the launcher title twice. The shared title bar already sits above every tab, and the home screen draws its own title block again at the top of its scrolling card column. The home tab should show the title only once, through the shared title bar, so it looks like the other tabs and does not waste vertical space. The screen body should also stay clear of the system bars.

Today `HomeScreen` starts its scrolling column with `if (s.showTitleBar) HomeTitle(s, account)`. That block renders `titleText` (or "CyanLauncher" when blank), an optional `titleSubtitle` and, with `titleShowAccount`, the account name, all aligned by `titleAlign`. `ScreenBody` checks the same `showTitleBar` flag and draws `TitleBar(s, selectedRoute.value)` above whichever tab is selected. So on the home route the header appears twice, once fixed and once scrolling with the cards. The cause is two components keyed on one flag, not a styling issue.

I could keep `HomeTitle` and hide `TitleBar` on the home route. But then home would be the only tab with a scrolling header, and the title settings would behave differently depending on the tab. I'd rather remove the home-specific title and let `TitleBar` own it everywhere. That also drops the `TextAlign` import and the now-unused `HomeTitle` function, and I'll update the doc comment so it no longer mentions a title. One thing still needs a look: whether `TitleBar` honours `titleSubtitle`, `titleAlign`, `titleLarge` and `titleShowAccount`. If it doesn't, those options would quietly stop doing anything. I'll also check that `account` and the `Account` import are still used by the cards.

Separately, `ScreenBody`'s column gets `systemBarsPadding()` so the title bar is not drawn under the status bar. I'm also changing the padding helper from top/end/bottom to start/top/end, which changes which sides the arguments are applied to, not just their names. A UI test should confirm three things: with `showTitleBar` on, the home tab shows the title text exactly once; with it off, no title appears at all; and the card rows still chunk by `homeColumns` clamped to 1–3.